Searching the map for a known place should match the place service's own places by category, not only by name. Today, choosing 车管所 should bring up the Suzhou vehicle administration office (苏州市公安局交警支队车辆管理所), whose name does not contain that word. Users picking a category expect these places to appear.

The current map search UI test starts with the bank shortcut: it searches with relative_bank and expects the three banks from places.json around the user. A bank's name contains "银行", so that test cannot tell matching by name from matching by category. The vehicle administration office's full name does not contain the shortcut word 车管所, so a name-only match would probably miss it. Its category is what should match, so the lookup for known places probably needs to match on category. Where that happens still needs a look.

I'll extend the test. It first searches with relative_vehicle_administration and expects exactly one row, named 苏州市公安局交警支队车辆管理所. Then it clicks relative_bank in the same UI and waits until the search is done and the first row contains "银行". This makes sure the second search's results have replaced the first before the three banks are checked. The test should pin both the count and the name.